On the complaint page, tapping the after-sale protocol entry opens the old protocol dialog. It should open the complaint notice ("know before you complain") dialog instead, so users see the current guidance before filing. The existing analytics event for that tap should keep firing.

Today the click listener in ComplainFragment first calls ConsultAnalytics.trackAftersaleProtocolView. It then builds a ComplainProtocolDialog from the complain.operate package, passing getHostActivity() and getLifecycleOwner(), and shows it. The content users should see now lives in ComplainKnowDialog under complain.dialog. That class takes the same two constructor arguments, so I can swap the type and the import and keep the rest of the handler, tracking call included. This is better than reworking ComplainProtocolDialog's content, because the complaint dialogs are being grouped in their own package. Alongside this, holder accessors in the process adapters are being renamed and re-registered.

I still need to check whether anything else references ComplainProtocolDialog before deciding whether it can go. A test should tap the protocol entry and assert two things: the notice dialog appears, and the after-sale protocol view event is still recorded exactly once.